In the group roll-speech flow, the groups list sent to the server is never built when there is no rival group, or when the rival has no member list. A solo group should still send its own group's speech status instead of losing the whole groups payload.

When the params are assembled, the code builds a RollSpeechGroupsEntity for our own group and adds it. It then calls rival.getGroupId() and rival.getList() with no check, passes them to getSpeechStatusBeans, and adds the result. If rival is null, that throws a NullPointerException, so params.setGroups is never called. If only the rival's list is null, getSpeechStatusBeans probably fails on it the same way. Either way the surrounding catch takes the exception, and the self group that was already built is dropped with it.

I will wrap the rival part in a check that rival and rival.getList() are both non-null, and keep the self handling as it is, so the groups end up holding only our own group. I prefer this to returning early or putting a placeholder entity in place of the rival, because the server should get real data only. Tests should cover a null rival, a rival with a null list, and a normal pair, which should still give two groups.